When a web method returns a DataSet or any other IXmlSerializable type, the generated WSDL describes the result element as a plain named type. That type is not defined anywhere, so clients cannot tell what the payload looks like. The WSDL should instead describe such a result as an inline complex type. For a DataSet, that is an embedded XML schema followed by arbitrary content. For a type that supplies its own schema, it is content from that schema's namespace, and that schema should be included in the WSDL as well.

Today ElementDecl always sets SchemaTypeName from TypeName(a.get_Mapping()). For primitive and special models, the reflection importer makes a PrimitiveMapping or SpecialMapping whose namespace is either XsdNs or the wsdl types namespace. An IXmlSerializable result therefore ends up as a reference to a type name that is never defined in the WSDL. I will have the importer produce a SerializableMapping when the TypeDesc kind is Serializable, carrying the CLR type and the caller's namespace. ElementDecl can then branch on that mapping and emit an anonymous XmlSchemaComplexType in place of a type name. An inline type suits this better than inventing a named global type, because what such an element contains is really "whatever the object writes."

The content depends on mapping.get_Schema(). If it is null, which is the DataSet case, I build a sequence holding a ref to the schema element in XmlSchema.Namespace, followed by an xs:any. If a schema exists, I restrict the any to its target namespace and add the schema to the schemas collection. I guard that with the exported set, keyed on the schema id, so it is added only once even when several methods return the same type. A schema with no id probably needs a look, because all such schemas would share one key. The test should fetch the WSDL of a demo service returning a DataSet and check that the GetOrdersResult element contains a complexType/sequence with xs:schema ref and xs:any, and that the message part still points at tns:DataSet.